Several request builders and related classes use parameter and local names that do not match the fields they set: `appActivity` feeds `activityRef`, `slotId` feeds `viewId`, `sessionConfig` holds an `ExceptionHandler`. These names mislead readers and have already needed explanatory comments. The names should match the fields, and behavior should stay exactly the same.

In `VisitRequestBuilder` the constructor takes a `WeakReference<Activity>` called `appActivity` and stores it in `activityRef`. Elsewhere the same kind of mismatch shows up. `BaseRequest.setViewId` names its parameter `slotId` and needs a comment warning that it sets `viewId`. `AdInspector` stores an `ExceptionHandler` in a field called `sessionConfig`, and a section comment there says `AdSourceCallback` where the class implements `InjectionCallback`. `BootstrapRequestBuilder` has `bootstrapEntryCallback` for `listener`. None of this is a bug, but each one makes the reader stop and check.

I'm doing a pure rename: parameters take the field names, with `this.` qualification where they shadow. Call sites pass arguments by position, so nothing else changes. With the rename done, the `setViewId` warning comment can go. While I'm in these files I'll also drop a duplicate `adResponse` assignment in `MeasureRequestBuilder`, the `params` alias there, and the throwaway `request1` in `RequestDispatcher`. None of these change behavior. Existing tests should pass unchanged. A test worth keeping checks that `setViewId` sets `viewId`.